When a BLE device connects, notifications are never enabled on the first discovered characteristic. The enable loop also runs one index past the end of the list. If enabling a notification fails, the descriptor-write sequence stalls. Reconnecting also leaves the old GATT client open. Every discovered characteristic should get notifications. A failed enable should move the flow forward, and a reconnect should fully release the previous GATT.

Right now resetState sets writeIndex to 1, and the comment in getGattServices says index 0 never reaches enableNotification. writeCharacteristicAt checks writeIndex <= characteristicCount, so the last call does characteristics.get(characteristicCount). That is past the end and probably throws. The fix is to start writeIndex at 0, which is the natural list index, and use a strict < bound. I'm not shifting the get() to writeIndex - 1, because that would keep the odd 1-based counter. I also need to fix the comment. Whatever advances writeIndex and compares it with descriptorWriteCount still needs a look, to confirm it expects 0-based counting.

enableNotification returns a boolean. If it returns false, no descriptor write is queued and no callback ever comes, so the chain stops. I'll call gattCallback.onDescriptorWrite with a null descriptor and GATT_FAILURE so the existing handler moves on or reports the error. I need to check that the handler copes with a null descriptor. In connect, disconnectGatt alone leaves the client open, so I'll add close(). Tests should cover a single characteristic getting enabled, no out-of-bounds on the last one, failure propagation, and that a reconnect closes the old gatt.